This adapter refers to the child-view lookup helper from `views.ViewFinder` by its plain name. The other `SeltedorAdapter` calls the same kind of lookup through the name `ViewLookup`. Two adapters for the same data therefore read differently, which makes them harder to compare side by side and to keep in step. Please make this adapter use the `ViewLookup` name for its lookups, matching the other one. Nothing visible may change: both the full and compact layouts must still be checked for every required child view, and the error must still name the first missing one.

Right now `onCreateViewHolder` handles two view types. Each inflates its layout and then runs a `run` block that calls `ViewFinder.findChildView` once for each required child. Each result is cast to the expected widget type, and if a lookup comes back null the block leaves early through `return@run` with that child's id. The full layout `item_seltedor_full` checks `ivLogo`, `lySkeleton`, `rvLokasi`, `tvFeatured`, `tvHarga`, `tvHargaCoret`, `tvInstitusi` and `tvNama`. The compact layout `item_seltedor` checks the same set minus `lySkeleton` and `rvLokasi`. When every view is found, a bare `return` inside the block builds the holder (for the compact case, `CompactViewHolder`) and leaves `onCreateViewHolder` directly. Otherwise `missingId` feeds the throw that follows.

Nothing here is broken. What bothers me is that the other `SeltedorAdapter` writes its lookups as `ViewLookup.findChildView`, while this file says `ViewFinder`. Reading the two next to each other, it looks as if they use different helpers when they probably don't. I want this file to use the same name.

I could rename the `views.ViewFinder` class itself. I won't, because `PertanyaanAdapter` still imports `views.ViewFinder` under its own name, and probably other callers do too. Renaming the class would spread well past this file for a purely cosmetic gain. An import alias, `import views.ViewFinder as ViewLookup`, touches only this file. It leaves the class, its package and every other importer alone.

The catch is a Kotlin rule. Once a type is imported under an alias, its original simple name is no longer brought in by that import. Any `ViewFinder.` reference I leave behind in this file will fail to compile unless something else resolves it. So I have to rewrite every call site in both branches, eight in the full branch and six in the compact one, and then search the rest of the file for stray uses outside these blocks. It is also worth checking that nothing else in the file is already called `ViewLookup`, which would make the alias ambiguous. The casts, the `return@run` labels and the non-local `return` that skips the throw all stay exactly as they are. Only the receiver name changes.

I also need to confirm that the other adapter's `ViewLookup` really is the same `views.ViewFinder` and not a different helper. If it were different, matching the name would mislead readers instead of helping them. That file's import still needs a look. Beyond that, nothing else needs to move for this file. The neighbouring edits, such as the `io.hansel.R.id.ivBackground` reference, the `binding.root` switch in `MiveBexAdapter` and the `formatWithDots` extension in `PertanyaanAdapter`, are separate and don't depend on this alias.

Since behaviour should not change, a test should pin down the existing contract for both view types. Inflating either layout with all required children present must return the matching holder without throwing. With one required child removed or its id changed, the error must name that child's id. With several children missing, it must name the first one in the lookup order above. Covering `lySkeleton` and `rvLokasi` for the full layout only guards against the two branches getting mixed up. A compile of the module is the main check that no bare `ViewFinder` reference survives.